In the chat's shipment rows, a recycled row can still show the promo code typed for a different shipment when the current one has none. The field should be empty in that case, so users never apply or see another shipment's code. Separately, the step-3 button should not start that step once someone has already paid.

The shipment render writes the saved promocode into promocodeEditText only when getUserPromocode for the current user is non-null. Otherwise the field is left alone, and because GridView reuses row views, it keeps whatever the previous shipment's row held. The fix is to clear the field explicitly in the else branch. I could reset all holder fields when the row is inflated, but recycling skips inflation, so the reset has to happen in the bind path itself. The same pattern probably appears elsewhere, such as image and text fields in other adapters, and those need a look as well.

The step3Button case currently checks only isReadyToPay. I'm also adding a guard on someonePaid so a shipment that is already paid does not re-enter SHIP_STEP3. A test should bind a row for a shipment with a promocode, check the uppercased code appears, then recycle that view for a shipment without one and assert the field is empty.